Media table items are fully read-only and cannot be derived from one another. The marker video code needs a placeholder item that has no file and an unknown type. From it, or from a real item, it must make an item with its own date and buttons. Callers also need to set the buttons and the absolute path after the item is built.

Today `MediaTableItem` is a plain class, not a data class, and every field is a `val`. That gives no way to change an item or to produce a variant of it. I want two things. First, a shared placeholder built with an empty `relativePath`, type 0 (which the marker code reads as UNQNOWN), size 0 and an empty date. Second, a `copy` that overrides only `modifiedDate` and `buttons` and passes every other field through, including `effect`, `cloudLink`, `name` and `absolutePath`. I would rather not make it a data class. That changes equality, and generated `equals` compares the `buttons` array by reference, so it would not add much. A hand-written copy limited to those two fields keeps the class as it is.

`buttons` and `absolutePath` become `var`, so callers can fill them in later. `ButtonModelBase` fields also become `var` alongside. The copy is shallow: it shares the array and `effect`. The placeholder is one shared instance, so callers should copy it rather than mutate it.

Tests should check three things:
- a copy keeps every untouched field;
- a copy takes the new date and buttons;
- the placeholder has type 0 and empty strings.

Serialization should probably be unaffected, but I still need to check that.